Uploading a device avatar through the DeviceService `uploadImg` call does not work: the request cannot be built or sent. The image needs to reach the ImageUpload servlet as one multipart request, together with the method name and user id, so users can set device pictures.

Right now `uploadImg` is annotated with both `@FormUrlEncoded` and `@Multipart`, and it passes `method` and `user_id` as `@Field` parameters next to a `@PartMap` of RequestBody values. Retrofit allows only one encoding per method, and `@Field` is valid only for form-encoded requests. So this declaration probably fails when Retrofit parses the method, before any upload happens. The endpoint has to be multipart to carry the image, so I keep `@Multipart` and drop `@FormUrlEncoded`.

The two text values then have to become multipart parts. I'll switch them to `@Part("method")` and `@Part("user_id")` typed as RequestBody, which needs the `Part` import. I could instead fold them into the existing map, but separate named parts keep the signature explicit. Every caller now has to wrap these strings in RequestBody, probably as plain text, and that still needs a check across the project. A test should confirm that the service method builds without an annotation error and that the request contains "method", "user_id" and the file parts.